The swipe row's accessors, getmBackView and getmFrontView, carry a stray field-style "m" prefix that reads oddly at every call site. Callers in the support list adapter, the swipe layout itself and the screen tests should use plainly named accessors for the back and front views. This keeps the API readable.

SwipeLayout exposes its two children through getmBackView, which returns child 0, and getmFrontView, which returns child 1. The "m" belongs to the field-naming habit, but these are methods, not fields, so the names look like typos. In SupportListAdapter's getView, the delete button is looked up on the back view and the row click goes on the front view, and both calls use the prefixed names. Since this is a pure rename, behaviour must not move: the same children, the same listeners, rebound on every bind.

Because the accessors are public, every caller has to change together or the build breaks. That covers open, move and the touch handling inside SwipeLayout, the adapter, and MeetingScreensTest, which clicks the front view of a row. Other callers probably exist and still need a search. I choose to rename outright rather than keep deprecated aliases, because the callers all live in this project. The existing test that opens the edit screen from a row click already pins the front view's behaviour.